The share view picks its buttons by comparing the incoming MIME type to strings got from passing bare numbers (0, 1, 2) to FileMediaType.getOpenMIMEType. A reader cannot tell which number means images, video or all files. The same numbers recur in other sharing code, which makes mix-ups easy. The calls should say which media kind they mean, with exactly the same behaviour.

Today PhoneShareView starts mShareFileMimeType as getOpenMIMEType(0). In setShareData it compares the given mimetype with getOpenMIMEType(2) and getOpenMIMEType(1). The first shows phoneshare_send_friend, hides phoneshare_send_friends, and shows phoneshare_send_youtube only when CloudConfig.curUser().isFBLogin(). The second shows both friend buttons and hides YouTube. Judging from the branches and the Chinese comments elsewhere, 1 is probably image and 2 video; 0 is probably all types. I want the calls to name their intent through type constants on FileMediaType, TYPE_ALL, TYPE_IMAGE and TYPE_VIDEO. I still need to check whether FileMediaType already defines them, and with exactly the values 0, 1 and 2. A wrong value would silently send images down the video branch.

A local constant or a comment at each call would fix only this file. The same numbers appear in PhoneFileActivity, ShareUtil and TrackShareActivity, so those call sites should change in the same pass. The same goes for nearby bare Toast durations and the getSharedPreferences mode. Behaviour must not move. mimetype still has to be non-null, and any other type still leaves button visibility as it was. A test should pin down that each named constant gives the same MIME string as the old number, and that video and image inputs still produce the current button visibility.